Some DAO insert methods have misleading parameter names. `insertPackages` calls its list of packages `questions`. `insertOptions` and `insertQuestionsAndOptions` call a list of options `option`, as if it were one item. Anyone reading or calling these methods with named arguments gets confused. Each parameter should be named for what it holds, and the methods should behave exactly as they do now.

In `MainDao_Impl`, `insertPackages` takes a `List<PackageEntity>` but names it `questions`, which looks like a copy-paste leftover from a question insert. `insertOptions` and `insertQuestionsAndOptions` each take a `List<OptionEntity>` named `option`. The bodies pass these values straight to `__insertionAdapterOfPackageEntity.insert`, `__insertionAdapterOfOptionEntity.insert`, and `MainDao.DefaultImpls.insertQuestionsAndOptions`. So this is purely a naming issue. I will rename them to `packages` and `options` and update each use inside the bodies. The transaction handling stays as it is: begin, insert, setTransactionSuccessful, and endTransaction in the finally block, plus the suspending-transaction assertion where it already exists.

This class implements `MainDao`, and its default-impl bridge forwards the parameter, so the rename has to start in the `MainDao` interface. Kotlin callers may use named arguments, and those would break if the interface and implementation disagreed. I probably need to check callers in repositories or tests for `questions =` or `option =` named arguments and update them. The interface's default body for `insertQuestionsAndOptions` probably refers to `option` as well. There is no behaviour to pin down beyond what exists. The existing insert tests still passing is enough, together with a compile of any call sites that use named arguments.